The anchor's end-of-live screen shows the votes and the watcher count, but nothing in the tests checks how long the live lasted. An anchor who ends a broadcast should see the real time spent on air, and a wrong duration would go unnoticed today.

The anchor test already runs a live against the stub server and charges time through Live.timeCharge. It then taps btn_live_end and confirms the dialog. On the end screen it waits for votes to read "20" and then asserts that watch_num reads "1", but it never looks at R.id.duration. The stub's clock is the "now" value in its settings. Probably nothing moves that clock between start and end, so the duration would come out as zero or some arbitrary number. I want a known span, so just before ending I push settings' "now" forward by 3600 seconds. That is one hour on air.

I don't fix the seconds. Other parts of the stub may stamp times from a running clock, and the GuardTest and RoomEndTest changes now compute or bound times the same way. So I assert that the duration text matches "01:00:" followed by two digits. A fragile exact string would break if the start or end times shift slightly. I still need to confirm that the stub reads "now" from settings when it records the live's end time.